When an invite-type ad dialog entry (item type 1) has a valid target, the dialog queue moves on to the next entry as soon as the button is tapped. The login and parent paths then advance it again, so the next entry can be skipped or shown too early. Each entry should advance exactly once, and only after its own handling finishes.

In goToContent, when this.entity.getItemTypes() is 1, the code calls activity.updateNowAndCheckNext(configList, position, true) right away, before it checks whether entity is non-null with a non-empty getParent(). Inside that valid-target block, at least one path already calls updateNowAndCheckNext and then dismisses the dialog. So a valid invite entry advances twice, and the early call also moves the queue on before the login or parent handling has run. The non-invite path does not have this problem.

I'll drop the early call. I'll add an else branch so that a null target or empty parent still advances immediately, just as it does today. The valid-target paths then rely on their own calls. I still need to check that every branch inside the login block advances exactly once, including a not-logged-in path that might return later. A test should confirm that a valid invite entry advances the queue once, and that a null or parent-less entry still advances once.